A listener added to the app's platform settings is not notified when those settings change, unless some setting has already been read. Registering a listener should be enough to hear every later change, whether or not anything has been read first.

Right now the class `eg` registers its shared `sChangeListener` on the "platform_settings" preferences only inside `b`, the method that reads a setting. The method that adds a listener, `a(Runnable)`, only appends to `sListeners`. So if a caller adds a listener and the preferences change before anyone calls `b`, nothing is hooked up and the listener never fires.

My plan is to move the registration into `a`, which means it now also takes a `Context` so it can reach the preferences. The read path then becomes a plain `getString`. Callers of `a`, probably including `PlatformSettings.addListener`, need to pass the context through, and I'll check each call site. Registering the same `sChangeListener` more than once should be harmless because shared preferences keep their listeners in a set, though that is worth confirming. The test should build `PlatformSettings` on the app, add a listener, commit one string to "platform_settings" without reading any setting, and assert that the listener heard exactly one change.